The data-binding implementation classes for the watermark layouts and items compare variable ids and observable field ids against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-object change. Those numbers are only correct while the generated id table happens to assign those values. If a variable is added or the ids are renumbered, the bindings stop accepting the view model or stop reacting to observable changes, and nothing reports the failure. Every binding should refer to these ids by their symbolic names so that it stays correct when the id table changes.

Today each binding's setVariable accepts the literal id 43 and casts the value to WaterMark, or to TrueWaterMark in one of the item bindings. setViewModel marks a dirty bit and calls notifyPropertyChanged(43). Every onChange handler for an ObservableBoolean, ObservableLong, ObservableDouble or ObservableField sets its dirty bit and asks for a rebind only when fieldId == 0. The comments next to this code restate those numbers, for example "43 is the only variable id this binding accepts". The numbers themselves live only in the code and are never looked up.

The numbers stand for values in the project's BR class: 43 for viewModel, 15 for name, and 0 for the whole-object change. BR is regenerated from every variable declared across the layouts, so if a new variable sorts before "viewModel", its index moves. When that happens, setVariable quietly returns false for the real viewModel id. Callers that rely on that boolean treat the variable as unhandled, and the layout never binds. notifyPropertyChanged would also announce the wrong property. The 0 check is less fragile, because BR._all is conventionally 0, but writing it by name makes the intent explicit and consistent.

I want the symbolic constant everywhere and will not try to pin the numbers down. The alternative the code suggests is to keep the literals and trust the comments. Nothing enforces that arrangement, and the failure shows up only at runtime as a layout that never updates. Importing com.bririvik.markcamera.BR and comparing against BR.viewModel, BR.name and BR._all ties every check to the table the framework itself uses. A real mismatch then becomes a compile error or simply goes away. The dirty-flag bit assignments (0x1 through 0x400 in the larger layouts) are local to each class and do not depend on BR, so they stay as they are.

This has to be done in every binding impl, not just this one. That covers the numbered watermark layouts such as 34, 40 and 77, the edit-item spot and text layouts, and both item bindings. The Kotlin text binding is where the name id appears: its setVariable checks name first and then rejects anything that is not viewModel. Its setName must announce BR.name and its setViewModel must announce BR.viewModel. The setVariable flow itself keeps the same shape. The stale comments that quote 43 or "fieldId 0" should probably be reworded to name the constants, or they will mislead the next reader. Other binding classes likely hold the same literals, and I still need to check them.

There are a few edge cases. The branch order in the text binding matters only if two names share an id, which BR does not allow. A value of the wrong type still fails the cast exactly as before. Any unknown id still returns false. Observables fire with BR._all when set() is called on them, so the rebind triggers are unchanged for the current values.

For tests, I would pin down that setVariable(BR.viewModel, waterMark) returns true and that an unrelated BR id returns false. For the text binding, setVariable(BR.name, …) should also return true. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. Changing one of the observable widget fields, such as a time isShow flag, should mark the binding dirty so that hasPendingBindings() reports a pending rebind.